The check for whether a WebView link belongs to the site, covering both hosts the app serves, is written out separately in the authors list and on the single-author screen. Keeping two copies in step is error-prone. Both screens should share one definition so future host changes happen in one place.

Right now AuthorsFragment and AuthorActivity each do the same thing in shouldOverrideUrlLoading. They parse the URL with Uri.parse, take the host, and compare it against the two site hostnames. If the host matches neither, they hand the URL to the browser with ACTION_VIEW. Because the string literals are duplicated, adding or renaming a host means finding every copy. I'll move the test into WSController as a public static isSiteUrl(String), since that class already owns how the app talks to the site, and have both WebView clients call it. That is a smaller step than pulling the whole WebViewClient into a shared class, which would also drag in startActivity and the Intent handling.

The semantics must stay exactly as they are: an exact host match with equals, so a null host (relative or malformed URLs) or any other subdomain still counts as off-site. WSController needs the android.net.Uri import. It is worth checking whether any other WebView client repeats the same check. A test should cover both hosts returning true, a foreign host returning false, and a URL with no host returning false.